The web view screen's share buttons and its activity-result handling reach into the social share SDK through unclear short names: a platform type called `p`, a handler type `v`, and methods `c()` and `a(...)`. These do not line up with the SDK's documented API, which makes the code hard to read and likely to break against the SDK's named classes. I want this screen to use the SDK's public names: `SHARE_MEDIA` for platforms, and `getConfig()`, `getSsoHandler(...)` and `authorizeCallBack(...)` for SSO results. WeChat, Moments, QQ and Weibo sharing, and finishing SSO sign-in, must keep working as they do now.

Today each of the four share cases in the click handler calls `ShareUtils.share` with a platform constant from `com.umeng.socialize.bean.p`: `WEIXIN`, `WEIXIN_CIRCLE`, `QQ` or `SINA`. `onActivityResult` looks up a `com.umeng.socialize.sso.v` through `shareService.c().a(requestCode)`. If the lookup is not null, it calls `a(requestCode, resultCode, data)` on it. The names mean nothing on their own, so it is unclear what `p` or `v` are. They probably no longer match the SDK build the project compiles against, and that gap is the real need here. The SDK's named API exposes the same ideas: `SHARE_MEDIA` for platforms, `UMSsoHandler` for the handler, and `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack(...)` for the lookup and forwarding. So I am switching to those names and not wrapping the short ones behind some helper of my own.

The change is a one-for-one swap and leaves the logic alone. Each button keeps the same platform, URL, title and description text, and the same `R.drawable.icon` image. `super.onActivityResult` still runs first. The null check stays, so request codes that do not belong to the share service are still ignored. I keep the fully qualified names as they are written now and do not add imports, which keeps the edit narrow.

The same short names appear elsewhere. `SingleImgShareActivity` uses them for its share calls and SSO callback. `IssueListActivity` already declares a `UMSsoHandler` but still calls `c().a(...)` and `a(...)`. Both need the same swap. Other callers, `ShareUtils` included, probably need a check for the same pattern. A test should confirm that each button sends the intended `SHARE_MEDIA` value. It should also confirm that `onActivityResult` forwards to `authorizeCallBack` when `getSsoHandler` returns a handler, and does nothing when it returns null.